The test helpers for finding a tab's switch in the tab settings list exist in more than one place. ShellSettingsJobsTest has a private copy that takes a string resource id. GarageCatalogJobsTest has its own copy that takes a string and returns a plain View. Other helpers, such as signing in online, opening the market tab and selecting a TabLayout tab, are defined at the top of a single test file. They should live with the other shared test helpers, so every job test uses one version that behaves the same way.

Right now ShellSettingsJobsTest has its own private tabSwitch(settings, title: Int). It resolves the string and walks the navigation RecyclerView for a TextView with that text. If none is found, it scrolls position by position, calling idle() after each step, until the text appears or it runs out of items. Then it climbs parent views until one contains R.id.selected, and returns that view as a CompoundButton. GarageCatalogJobsTest does nearly the same thing through its own textView helper, but that helper skips views that aren't shown and its tabSwitch returns only View. Two copies that differ this way can drift apart, which invites flaky tests.

I'll move one version into the shared helper file, next to openSettings. It will take the title as a String, since the garage test already passes text, and return a CompoundButton, since the shell test reads isEnabled and calls performClick. I'm keeping the shell variant's search logic because it returns the correct type. The string signature means the shell test has to call settings.getString(...) at each call site. Changing the shared helper to take a resource id would instead push that work onto the garage test. Then I'll delete both private copies and the imports they leave unused, such as TextView and SettingsActivity in the garage file.

While I'm in there, I'll move signInOnline, openMarketTab and selectTab into the same shared file. openMarketTab can delegate to openTab(MenuTabType.SHOP), and the surveys test can use openTab too instead of poking the BottomNavigationView directly. openTab's existing behaviour still needs a look to confirm it waits for the menu the way the inline code did. The existing Job 6 test should keep passing unchanged: Catalog's switch starts disabled, Apply stays off after removing Social, and Apply turns on once Catalog is added.